BackgroundTaskLambda and its sibling coroutine lambda classes type their continuation parameters as `ea0`, a type whose meaning is unclear from the name. The constructors, the `q` override and the casts in the invoke path all use it. Anyone reading these classes has to guess that `ea0` is the completion continuation, and ordinary `kotlin.coroutines.Continuation` values cannot be passed in without a detour. These classes should take and return the standard `Continuation<Any?>` wherever they handle a completion. The code would then say what it means and work with normal coroutine APIs, while every case keeps behaving exactly as it does now.

Today BackgroundTaskLambda extends `pz2` and implements `fw0`. It has four constructors, all of which take `completion: ea0?` and pass it to `super(2, completion)`. The invoke path switches on `caseId`. Case 4 casts the scope argument to `j93`; every other case casts it to `CoroutineScope`. Each branch then casts the completion to `ea0`, calls `q` to get a fresh copy, casts that copy to BackgroundTaskLambda and runs `t(unit)` on it. The `q` override takes `ea0?` and returns `ea0`. So the only thing these signatures tell a reader about the continuation is a name that is unclear.

The need is about clarity and interoperability, not behaviour. Everything in these classes treats `ea0` as the completion continuation: it is handed to the superclass as `completion` and threaded through `q` into each copy. I want that stated directly with `kotlin.coroutines.Continuation<Any?>`. Then a caller holding a real continuation can construct these lambdas directly, and the class reads like ordinary suspend-lambda plumbing.

One option is to keep `ea0` and add a doc comment explaining it. That documents the confusion without removing it. Another is a local typealias, which keeps one more indirection for every reader to resolve. The better route is to name `Continuation<Any?>` directly in every constructor, in the casts inside invoke, and in the `q` parameter and return type, and to add the import. The same rewrite goes into CameraCoroutine and AnimateFloatCoroutine so the family stays consistent. Because `q` is an override, `pz2` probably has to declare `q` and its constructor in terms of `Continuation<Any?>` as well. I still need to check that before the overrides will compile. Any other subclasses of `pz2` would need the same treatment.

Edge cases are mostly about the casts. `completion as Continuation<Any?>` is an unchecked generic cast. At runtime it only checks `Continuation`, so the compiler may warn, and the `Any?` argument is not enforced. The cast is non-null, just as `as ea0` was, so a null completion fails the same way it does today. The case 4 cast to `j93` and the `CoroutineScope` casts stay as they are. The constructor for case 1 must keep the supplier in `argC` and the channel in `argB`, because the `q` and `t` branches cast them that way. I touch only the completion's type there.

I must not alter which fields each constructor fills or what `caseId` it records. The doc comment says each constructor fills only the args its case reads. The bodies of `q` and `t` should only see the type change. In CameraCoroutine, tag 2 still discards the result of `t` and returns `ob0.COROUTINE_SUSPENDED`. I leave that behaviour alone, since this work is purely about types.

A test should build each case with a real `Continuation<Any?>` and call `q` with a value. It should check that the result is a BackgroundTaskLambda carrying the same `caseId` and arguments. Case 1 is the one to watch, where `argC` must hold the supplier and `argB` the channel. Driving invoke for case 4 with a `j93`, and for the other cases with a `CoroutineScope`, confirms the casts still line up. Beyond that, a clean compile of `pz2` and all its subclasses is the main thing to confirm.